In the Malayalam text helper, both setMalayalamText and setMalayalamTextIN take a float parameter named screenSize. It is not a screen size. It is the text size in sp that gets applied to the TextView, scaled by 0.7 or 0.8 when no custom font is used, and a value of 0 means the size is left alone. The misleading name invites callers to pass screen dimensions. The parameter should be named for what it is, with the method comments to match. Nothing about how text is sized, styled or reshaped should change.

Both entry points in CustomReshaper switch on App.appSettings.malayalam. In _NO_FONT_AT_ALL, setMalayalamText sets the size to 0.7 times the parameter and setMalayalamTextIN uses 0.8 times it. In _FONT_ONLY and _FONT_AND_RESHAPE, the parameter is passed straight to setTextSize with TypedValue.COMPLEX_UNIT_SP, after malayalamFont is set as the typeface. Every branch skips the size call when the value is 0. The value is therefore plainly a font size in sp, yet it is called screenSize, and the comment in the first method repeats that name ("A screenSize of 0 keeps the current size").

The cause is only naming. Nothing in either method reads a screen metric. Someone looking at a call site or the signature could reasonably think they should pass a display width or density, which would give absurd text sizes. Other places in the project have the same kind of problem, for example a width parameter called i and a measuring method called getTextSize that returns a width. I'm cleaning those up alongside, but here the job is just the parameter.

I'll rename the parameter to fontSize in both methods. I prefer that over something unit-specific like sizeSp, because the unit is already fixed by COMPLEX_UNIT_SP at every use. I'm not changing the type or adding an overload. Callers pass the value by position, so Java call sites need no edits, and since the signatures don't change, nothing else has to be recompiled against them. I'll also update the inline comment in the _NO_FONT_AT_ALL branch so it names fontSize. The comment about mode values outside 0 to 2 changing nothing still holds, because no case matches them.

The edge cases stay exactly as they are. A fontSize of 0 still leaves the current size in every mode. The 0.7 and 0.8 scale factors stay. The "...." look-ahead suffix in reshape mode, the replacement that only mode 1 of setMalayalamText makes, and the choice between setDataOnTextView and setDataOnTextViewIN are all untouched. I need to rename every use inside each branch, including the guards and the scaled expressions, so that no stale screenSize reference is left to break the build.

No behavioural test is needed beyond confirming the build compiles and that output is unchanged. If there is coverage, it should pin down the following for each malayalam mode. With fontSize 20, setMalayalamText gives 14sp in mode 0, and setMalayalamTextIN gives 16sp in mode 0. Both give 20sp in modes 1 and 2. Passing 0 leaves the existing text size unchanged.